On the events calendar screen, if the user switches month while an events request is still loading, the new month is never fetched. The calendar keeps showing events for the earlier month, or that month's error or empty state, even though a different month is selected. The screen should always end up showing data for the month currently selected, however quickly the user flips between months, and it should still allow only one request at a time.

Today requestData is guarded by requestOnProgress. While a request is in flight, a month change does nothing. After the 1000 ms delay, the posted runnable reads selected_date and passes it to presenter.requestData. So a change inside that wait is picked up, but a change after the request has gone out is lost. Each response callback clears requestOnProgress. The success one then fills mlist and calls addToCalendar, the error one opens an OkDialog, and the no-events one shows the errorView. None of them checks whether the answer still matches what the user is looking at.

I want to remember which date was actually sent, so I am adding a requestedDate field and setting it inside the runnable just before the presenter call. In each of the three callbacks, right after requestOnProgress is cleared, I compare selected_date with requestedDate. If they differ, I call requestData again and return without applying the stale result. That keeps the one-request-at-a-time rule instead of cancelling or running requests in parallel. It also avoids flashing the old month's events, an error dialog, or the empty view for a month that is no longer selected. Only the date selected when the follow-up's delayed runnable runs is fetched, so rapid flipping collapses into one follow-up request instead of a queue.

The requestData doc comment has to be updated to say that a blocked month change is now requested once the running request answers.

A test should change the month while a request is pending, then deliver each of success, error and empty. Each time it should check that a second request goes out for the new date and that the stale outcome is not shown. It should also check that a response whose date matches is applied as before.